The screen shown when a login token is lost does not build. It relies on helpers and schedulers with unclear names that do not resolve, so the app cannot reach a working logout from it. The same screen is needed now that a lost token should send logged-in users here. Pressing confirm should log out on the server. Only once the server accepts should it fully forget the signed-in user (token, phone, upload credential, cached profile), close every open screen and open code login. The status bar should match the app's light style.

Right now `TokenLoseActivity` calls `StatusBarUtil.setStatusBar(this)` and a class imported as `a_2` from the utilcode package. Its logout chain subscribes and observes on schedulers named `d.a.j0.a_2.c()` and `d.a.b0.b.a_2.a()`, which are unclear and do not compile. The intent is still readable. Network work should run on a background thread with the result delivered on the main thread. After a successful logout, every activity should be finished before code login opens with the app context.

I am swapping each unclear call for the named API it clearly means. That is `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the chain, and `ActivityUtils.finishAllActivities()` to close the stack. Other models such as `BindPhoneModel` are moving to the same schedulers, so this keeps them consistent. For local state, I add `AccountHelper.clearAccount()` and call it in place of the bare `AccountHelper.logout()`. That call probably does not wipe everything and still needs a look. `clearAccount()` blanks the token, user id, mobile number, saved token and url, and clears the cached user info, so nothing of the old account survives into the next login. The status bar call becomes `setStatusBarLight(true, this)`, probably so the icons stay readable on this screen's light layout.

The ordering matters. Clearing stays inside `onSuccess`, so on error the user keeps their state, sees the message and stays here. That is important because `onKeyDown` blocks back and every other key. This screen also becomes reachable from `ResultCallback` whenever a logged-in user gets the token-lost code, so it has to work. A test should check the success path: the account is cleared, all activities finish, the login activity starts, and this screen finishes. It should also check the error path: the account data stays untouched and the screen stays open.